Image options can set a placeholder and an error image, but nothing covers a missing address. A null or empty URL falls back to whatever the placeholder handling does, and callers cannot choose what shows then. They also cannot set a background colour behind the picture. Both should be configurable per load. Some callers also want a display-style entry point alongside the current loading call.

Right now ImageOptions carries placeholderResId and errorResId, each resolved from the builder's field or from an alias such as placeholderRes, plus shape settings like circle, centerCrop and cornerRadius. The loader turns these into a Glide request. There is no option for the case where the URL itself is missing. Glide handles that through fallback, which is separate from error. There is also no option for a background behind the ImageView. I add a Drawable fallbackDrawable and an int backgroundRes to the builder and copy them into final fields, following the existing pattern. They have no alias names, so nothing needs resolving.

In the loader, fallback is applied only when the drawable is non-null. The background is set only when backgroundRes is not zero, so existing callers keep their current behaviour. I also add a display method that delegates to loadImage. A test should check that a null URL shows the fallback drawable, that backgroundRes ends up as the view's background, and that the defaults leave the view's background alone.